The app reads the user's chosen language from the session through `AppSession.getContractId()`. The value is a language, but the name says it is a contract. In the form builder, the civility and family-link option lists are picked by comparing that value with each language's name, so the code reads as if forms depend on a contract rather than on the language. This misleads anyone who works on it and invites real contract logic to be mixed into language checks. The session language should be read under a name that says it is the language, at every call site, with behaviour unchanged.

In the form builder, `getCivilityTypes` and `getFamilyLinkTypes` each compare `AppSession.getInstance().getContractId()` with the localized names of French, English, Portuguese, Spanish and German. On a match they load the matching JSON file, such as forms/civility_type_fr.json or forms/family_link_type_de.json. If nothing matches, they return an empty list. A comment in that method already calls the value "the session value", and a test asserts that picking French makes it "fr". So this value is the session language, and the accessor name is the only thing that is wrong.

The fix is to read the value through `AppSession.getInstance().getLanguage()` everywhere instead of `getContractId()`. I would rather rename the accessor across the project than leave `getContractId()` as an alias. Two names for one value would let the confusion come back. The renamed accessor has to exist on `AppSession`, so that class changes too, and I still need to check how it stores the field and whether any real contract-id use depends on it.

Every caller moves in the same pass:
- the menu adapter's `getItemCount`, where only French yields `itemCount` and every other value gives one row
- `Contract.getDisplayLabel`
- the notification settings switches
- both `authenticate` calls in the login fragments
- the `GenericRequest` constructor, whose parameter is already named `languageCode`
- the locale setup in the presentation and web fragments
- the language flag update
- the e-claim test helper and the language choice test

Comments that speak of a "contract id" change to "session language". The notification settings check still compares against a resource named `newsContractId`. I am leaving that resource alone here, but it probably deserves a look later.

The logic stays exactly as it is. The comparisons keep the same order, with the resource string on the left in the Java `equals` calls and on the right of Kotlin's null-tolerant `==` in the flag check, so a null session value still falls through to an empty list, one menu row, or an unchanged flag. I am not folding the repeated if/else chains into a loop over `Language`. That would be a separate refactor and a riskier one. The duplicated branches in the menu adapter's ternary, which all return one, stay untouched for the same reason.

For testing, the existing language choice test should assert that after choosing French, `getLanguage()` returns "fr". A form-builder test would set the session language to each localized name and check that the matching civility and family-link lists load. It would also check that an unknown value gives empty lists. That pins down that only the accessor's name changed and the behaviour did not.